The card database exposes several differently named methods that all do the same job: fetch a localized text entry from a sheet file by key. Callers use `lookup`, `load`, `loadSheetText`, `findText`, `getEntry` and `loadText` for the same operation, so nobody can tell which one to use or whether they differ. The goal is a single, clearly named way to read sheet text. Every scene, dialog and bar should call it, including the three places in the announcement scene that read the two `system_0701` strings. Behaviour on screen should not change.

Right now the announcement scene has three setup paths, and each builds the same pair of labels. Each path calls `TripleTriadScene.cardDatabase.lookup` with "TripleTriad/Sheets/system_text.bin" and the keys "system_0701001" and "system_0701002". The resulting `FilePath` goes into `setTextFrom` with a centre anchor. Other screens reach the same kind of data under other names: `load` in the information bar and album deck scene, `loadSheetText` in a dialog, `findText` in name input, `getEntry` in the birthday dialog, `loadText` in deck select. The names drifted apart, but they all probably resolve a key in a sheet and return a `FilePath`. I still need to confirm in the database class that none of them does anything extra before I fold them together.

I am settling on `getText` as the one name. The alternative is to keep one of the existing names and point the others at it. I am not doing that, because every existing name hints at something the call doesn't do, such as loading a file or searching. `getText` says exactly what comes back. Some callers pass `char[]` keys and some pass `String` keys, so the database probably needs overloads for both. In this file the argument shape stays the same: the sheet path plus `toCharArray()` keys. Only the method name changes. The same sweep renames `getCardList` to `getCards` in deck select, so the accessors read consistently.

Null handling needs care. Some callers check for a null result, such as the dialog's header and footer and the information bar. The announcement scene passes the result straight to `setTextFrom`. The renamed call must keep the current missing-key behaviour, whatever that is, and must not add or remove a null return. A test should pin that `getText` returns the same content as the old methods for a known key, for both key types. It should also pin what happens for a missing key. Once every caller is moved, the old method names should be gone, so the build fails on any stragglers.